The VIP centre's description under the product list is blank, so users get no purchase explanation and no way to read the membership agreement before buying. It should show a short explanatory sentence whose agreement title is a tappable link that opens the agreement page.

Right now descText is an empty string, and tvDesc is set from descText.applyClickableSpan with a range of descText.length - 11 to descText.length - 1 and an empty click lambda. On an empty string that range starts below zero, and even if the span were applied, tapping it would do nothing. So the screen has a dead, empty link where the agreement should be. I'm filling descText with the real sentence, "开通说明：详细条款，请查看《随记小屋会员协议》。", and keeping the existing colour and underline arguments. I'll check that the range lands on the bracketed agreement title; the answer depends on whether applyClickableSpan treats the end as inclusive.

For the click, I don't want to write another inline lambda that builds the intent. Instead I'm passing PolicyLinkAction(binding.tvDesc), so this link probably opens the agreement in WebActivity the same way other policy links do. Its exact target still needs a look. The LinkMovementMethod and transparent highlight stay as they are. A test should open the activity, find exactly one ClickableSpan in tvDesc.text, invoke it, and assert that the next started activity is WebActivity.